The push response handler never receives queue or response results: its constructor detaches itself from the "push" PlaybackService's sinks when it should attach. Pending activities therefore never learn their queue status. It needs to subscribe on construction so responses reach live activities.

Right now the PushResponseHandler constructor takes ServiceLocator.instance, looks up the "push" PlaybackService and calls removeSink(this). The handler was never added, so this registers nothing, and onEvent is never called for it. That means the pendingActivities lookup by ResponseResult id, and the ResponseQueue branch that reads getDataQueueStatus(), never run. The fix is to call addSink(this). At the same time I'm switching to the static ServiceLocator.getService and to ActivityLifecycleTracker.instance.isActivityAlive. Those match the accessors the other callers are moving to, where SimpleHttp.instance and EventBuses.lifecycle replace getter calls. The Kotlin start() that made the same removeSink mistake gets the same correction.

Edge cases stay as they are. A null entry in pendingActivities, a cleared WeakReference, or an activity that isn't alive is still skipped. I still need to check whether anything later calls removeSink for this handler, because otherwise it could stay subscribed for good. A test should construct the handler, fire a ResponseQueue with a known id through the push service, and assert that the alive activity mapped to that id is handed the queue status.